On the choice screen, only the round profile photo view is resized to a square as tall as the cover. The photo views in the other frames keep whatever size the layout gave them. The result is that a picture looks right in the round frame but is mis-sized when the user switches to any other frame style. Every frame's profile view should become a square whose side equals the cover's height, so that a 540 px tall cover gives 540×540 views in every frame. A user's photo should then sit the same way whichever frame they pick.

The runnable that sizes the profile views reads lay_Cover.getHeight() and is meant to apply it as both width and height to profile and to profile1 through profile49. It fetches each view's layout params into its own local, layoutParams1 up to layoutParams49, apart from 42 and 43. The problem is that every block after the first writes the width and height into layoutParams, which belongs to the round profile. It then calls setLayoutParams on the view with that view's own untouched params. So profile gets its size set about fifty times, and every other view gets its original params handed back unchanged.

Two blocks are worse than the rest. For profile42 and profile43 the code calls getLayoutParams() and throws the result away. It then writes into layoutParams again and calls profile2.setLayoutParams(layoutParams2) and profile3.setLayoutParams(layoutParams3). Neither 42 nor 43 ever gets touched, and 2 and 3 are set a second time for no reason. This looks like a copy-paste error that was never caught, because nothing outside the round view was being checked.

The fix is to make each block act on its own variable. Each block should set layoutParamsN.width and layoutParamsN.height and pass that object to profileN.setLayoutParams. For 42 and 43 it means declaring layoutParams42 and layoutParams43 from their own views and setting them on profile42 and profile43. I considered folding the fifty views into an array and looping over them. That would remove this whole class of mistake. But it means restructuring how the fields are declared and used elsewhere in the activity, which still needs a look. Correcting the variable names is the smallest change that makes the behaviour match the intent. I'll also widen the comment above the block so it says every frame's profile view, not just the round one, gets the cover-height square.

On edge cases: this runs in a posted runnable, so lay_Cover should already have been laid out. If its height were still 0, every view would collapse to zero size. That was already the case for profile, and I'm not changing the timing here. Re-fetching and setting the same params object is fine. The views' params come from their parents, so mutating them in place and calling setLayoutParams triggers the relayout we want. If any profileN were missing from the inflated layout, it would fail at the getLayoutParams call, as it already does. I'm assuming all fifty fields are bound, since the existing code already calls getLayoutParams on each of them.

Nothing else should need to change. The views keep the same ids and fields, and the round profile ends up with the same square as before. Its size is now set once rather than many times over, with the same value each time.

For the test, the existing Robolectric case starts the screen, idles the main looper about 200 ms, and asserts that profile's params match the cover height. I'll rename it to say each photo becomes a square. I'll add assertions that profile7's width and profile42's height both equal the cover height. profile7 is one of the ordinary cases that was silently skipped. profile42 is one of the two blocks that never touched its own view. Together they would fail against the old code and pass once every view is sized from its own params.